The player activity's lifecycle and seek-bar callbacks use meaningless parameter names such as arg0, arg1 and arg2. The callbacks cover onCreate, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Anyone reading the progress log or the seek logic has to stop and work out which argument is the progress value and which is the from-user flag. Please give these parameters the descriptive names used by the Android framework interfaces, so the code reads clearly. Behaviour must not change.

Right now onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The three SeekBar callbacks use arg0 for the SeekBar, and onProgressChanged also uses arg1 for the progress and arg2 for the fromUser flag. onProgressChanged only logs arg1 and arg2. onStartTrackingTouch sets seeking to true and logs. onStopTrackingTouch logs, clears seeking and reads the percent from arg0.getProgress(). The nearby comments already describe things in terms of progress, duration and the user dragging, so the names are out of step with both the comments and the intent.

I'm renaming to the framework's own names: savedInstanceState, seekBar, progress and fromUser. This is better than adding comments or local aliases. Javadoc and IDE hints line up with these names, and a later reader sees the standard signatures of OnSeekBarChangeListener and Activity. Parameter names are not part of the Java override contract, so the @Override annotations stay valid. Subclasses calling super.onCreate are unaffected, and no other file needs to change.

The main risk is a missed use site inside a method body, for example a leftover arg0 in onStopTrackingTouch. That would fail to compile, so the compiler catches it, but I'll still check every reference in the renamed methods. That includes the part of onStopTrackingTouch past the percent read, which probably doesn't touch arg0 again but needs a look. The log text and the seeking flag updates stay the same. No new test is really needed beyond a build. If one exists for the seek path, it should still confirm that releasing the bar seeks using the bar's progress and that seeking goes back to false.